The cart shows a wrong line total for any item whose price has a decimal part. For example, two soups at 12.50 show "$12.50" when they should show "$25.00". Whole-number prices already multiply correctly. Cart lines should always show quantity times unit price, so that customers see what they will actually pay.

In onBindViewHolder, Cart_items_Adapter parses mQuantity and mPrice with Integer.parseInt and shows their product. A price such as "12.50" throws, and the catch falls back to the currency followed by the raw mPrice. That hides the quantity entirely. The test currently pins this down with a quantity of 1, so the fallback looks correct by accident. I'll parse both values as BigDecimal and multiply. Parsing as double is the obvious alternative, but it risks binary artifacts, while BigDecimal keeps the scale: 2 × 12.50 gives "25.00", and 3 × 150 still gives "450". The catch stays in place for values that aren't numbers at all. I'll update the comment to match.

In the test, the Soup line should use quantity 2 and expect "$25.00". Together with the existing "$450" check, that pins both the integer path and the decimal path. The comment should describe the new behaviour.